The sprite sheet array is sized with a hardcoded 52, and a comment asks maintainers to keep it matching the number of entries in the sprite resource path table. When someone adds or removes a sprite path, the two can drift apart, which causes out-of-bounds errors or unused slots. The array's size should follow the path table automatically.

Right now spriteSheets is allocated as new SpriteSheet[52], and its Javadoc says it holds one sheet per resourcePaths entry. The only link between the two sizes is a note in the resourcePaths comment saying it must keep the same length as spriteSheets (52). That depends on whoever edits the table remembering to update the literal. A mismatch would probably appear only when loadSprite touches an index past the end, or it would sit unnoticed as null slots.

The fix is to size spriteSheets from resourcePaths.length so that both are defined in one place. This works because resourcePaths is a static final array initialized just above spriteSheets, and static fields are initialized in textual order, so its length is known when the allocation runs. Once that is done, the "must keep the same length" note is obsolete and should come out of the comment. Any other uses of 52 as a sprite count elsewhere still need checking. A test should assert that spriteSheets.length equals resourcePaths.length.